Null-parameter checks across the app call an unclear helper, `q4.b_2.i`, whose purpose is not obvious to readers. We want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The behaviour should stay the same, and the intent of each check should become readable.

In `ParentScrollTouchListener.onTouch`, the first thing the code does is pass `this.owner` (a `BannerAutoScroller`) and the label "this$0" to `q4.b_2.i`. From the call pattern, and from its siblings in the view holders, `BannerAutoScroller` and `HomeViewModelFactoryKt`, that helper is probably a non-null parameter check. Its name is unclear, though, so anyone reading the touch handling has to go and look it up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, an object and a name, and it says plainly what it does.

I use the imported Kotlin intrinsic rather than inventing a local wrapper, so that every call site reads the same way. Here that means adding the `Intrinsics` import and swapping the call, with the argument order and the "this$0" string kept as they are. The other call sites get the same treatment, and any remaining `q4.b_2` imports need to be found and replaced. I should confirm that `b_2.i` really matches `checkNotNullParameter` before trusting the swap. A test should pin down that `onTouch` still rejects a null owner and still handles each touch action the same way.